Two playlist responses currently break session creation. A redirect with a relative Location such as "master.m3u8" resolves to the wrong URL, and a 304 with no Location header never produces a result. Both should end with a definite session state and result code.

Right now the redirect handling in HttpConnection calls size() on the result of getHeader("Location") with no null check. A 304 carries no Location header, so that probably fails before anything is reported. Even with a header, a redirect that comes back to an already-requested URL only clears mRedirects after the response has been closed. Nothing reaches the listeners, so the session never finishes. I'll deliver the response as the final result when the chain stops, or close it if mHttpResultSource has no listeners. I'll only close it up front when another hop follows.

The second bug is in updateRequestUrl. For a relative location it appends the parent's whole path, file name included. The fix is to keep the path only up to its last '/', falling back to "/". The test server needs a 302 and a 304 route. Tests should pin /live/moved.m3u8 resolving so the analytics URL is /live/analytics.xml, and the 304 ending as NOT_INITIALISED with code 304.